On the search card with unified interaction, the interactions bar (gift row and buttons) sits at the foot of the card, over the profile pages. When someone's interests page is long, for example five categories, the list runs on underneath that bar. The lower interests end up hidden behind its buttons and cannot be reached or tapped. The interests list should end above the bar and scroll, so every interest stays visible and reachable. A regression test should hold this in place.

Only a test is changing here, so the fix to the layout is probably already in place or lives elsewhere. My job is to pin it down. The card's interactions bar, the ProfileInteractionsView, overlays the bottom of the pager. The interests page's recyclerView_interests was probably sized to the full page height and never inset for the bar, which is why the lower categories fell under the buttons.

The test needs a page long enough to reach the bar. I build five music categories, each with two affinities, Jazz and Blues, with distinct ids. I splice them into the existing ProfileInterestsPageTest.AFFINITIES payload at its list_item array and serve the result as affinity/get_v41. Then I open the search card for OtherProfileTest.OTHER_GUID in the "u3" variant. I scroll the pages sideways and jump to position 3, which is where I expect the interests page to be. Before I measure anything, I wait until Jazz is shown and no layout is pending, so the check runs against a settled layout.

Real geometry matters for this check. So the test uses a fixed phone size, w411dp-h731dp, and native graphics mode, so that bounds on screen are meaningful. The assertion reuses MaterialCarouselPlayFragmentTest.assertApart between the interests list and the interactions bar found on the card. That keeps the meaning of "not overlapping" the same as in the carousel test, and avoids writing a second bounds check. Asserting only that Jazz is visible would not be enough. The first rows show even when the overlap bug is present.